The wallet has no way to withdraw a balance, and the shop section has no search by merchant name. Users need to cash out to an Alipay or WeChat account and to look up nearby merchants by name. Search history should be kept on the server.

ParamValue centralises request bodies. It offers json(...) builders for POST bodies, such as the recharge one that sends money and payType, and map(...) builders for query parameters. The merchant list lookup works by condition and category with latitude, longitude and current. Nothing covers a cash-out, a name search or recording a search term. The new withdrawal screen and the shop search screen both need these, so I'm adding three builders here rather than building maps inline in the activities.

For cash-out I send the selected cashoutSettingId, the receiving account (an Alipay account or the phone number bound to WeChat) and the payPassword as a JSON body. The name search mirrors the existing merchant list and sends businessShopName, latitude, longitude and current as query params, which keeps paging the same. The search record is a small JSON body with searchContent. The key names must match what the server expects, and that still needs checking against the API. A test should pin down the exact keys and the values passed through.